Several Robolectric panel tests each measure and lay out a RecyclerView by hand with hard-coded sizes before grabbing a row's view holder, then force-unwrap it. That copied boilerplate is brittle and noisy. Tests should fetch a bound row by adapter position in one shared, readable step.

In ScenePanelsTest the switch-device picker step calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) on lv_tca_device_list, then maps every adapter position through findViewHolderForAdapterPosition(it)!!.itemView to find the "Stair light" row. The same measure-layout-then-unwrap sequence is repeated in the lighting and air-conditioner tests. It depends on a fixed 1000×2000 box holding every row. If a list grows past what that box fits, the view holder is null and the test fails with a bare NPE instead of a clear message.

I'm putting this in a shared helper, rowOf(recyclerView, position), in com.bridanix.test.projectApp. It returns the row's item view so each call site stays a single expression. Here I only need the import, dropping the measure and layout line, and the replacement inside the map. The name lookup and the click on ll_choose_device_item stay as they are. LightingPanelsTest and AirConditionersTest need the same swap. The helper has to return rows at every index, including position 1 in the air-conditioner list. The test should still open SceneBindPropertyChooseActivity after the click.